When a plot sits at the map's edge, the nearby-plots sheet gets a neighbour grid with some neighbours missing. Opening the sheet then fails. The sheet should still open and place a marker for each neighbour it does have, leaving the missing ones empty.

addNeighbourLands builds the list in grid order so that index 4 is currentLand. The centring check and the default selectedIndex both depend on that position. Null neighbours go into the list as they are, and its own comment admits they "fail when read later". The marker loop then reads landList.get(i).landLat for every index, so the first null entry dereferences null. Filtering nulls out of the list would shift the indices and break the index-4 assumption. So I keep the nulls where they are, skip them in the marker loop, and correct the comment.

Other code that walks landList or uses selectedIndex probably needs a look for the same null access. A test should clear one neighbour, for example leftTopLand, open the sheet, and wait until exactly eight markers are on the map. Markers load asynchronously and in any order, so the test has to wait for the count rather than check it once.